Several screen tests simulate user input through shortcuts rather than touches. They fire list-row clicks through the Robolectric shadow or a bare performItemClick, and they trigger toolbar menu items by calling them on the menu. A row or menu item that is hidden, not laid out, or not clickable would still "work", so the tests can pass while a real user would be stuck. Rows and toolbar items should be tapped the way a finger would.

Right now the cancel-reason dialog test picks a reason with Shadows.shadowOf(reasons.getListView()).performItemClick(0). The hotline test casts the toolbar and calls getMenu().performIdentifierAction(R.id.item_service_hotline, 0). Neither path touches an on-screen view. The shadow click ignores whether row 0 is actually rendered. performIdentifierAction never checks that the menu item is inflated into a visible action view in the toolbar. Other tests have the same problem in their own forms, such as list.performItemClick with a hand-built view, or with getChildAt(0). Ad-hoc measure/layout calls are also scattered around.

I want one shared helper, Finger, with tapRow(list, position) for list rows and tap for views. That way every test goes through the same route that checks the row is really there. For the toolbar, I'll find the item's view inside the toolbar by R.id.item_service_hotline and tap it with the existing tap helper. That also means the Toolbar cast and its import are no longer needed. If the item ends up in the overflow rather than as an action view, findViewById returns null and the tap should fail loudly, which is the point. The tests should still pin down the same outcomes: auditStatus becomes "-1" after cancelling with the first reason, and the hotline opens ChatActivity.